Several files import `verification.VerificationState` under different aliases, such as `UserVerificationStatus` and `VerificationStatus`. That makes the same type look like several different ones, so reading and searching the code is confusing. Every file should refer to it by its real name, `VerificationState`, with no change in behaviour.

The ZalriTor popup controller imports `VerificationState` as `UserVerificationStatus`. The settings menu builder, the status mapper, the settings view model, `SettingsState` and the status checker import it as `VerificationStatus`. So the one enum goes by two invented names, and neither matches its declaration. A search for `VerificationState` misses most uses, and `VerificationStatus` sits right beside `VerificationStatusMapper` and `VerificationStatusChecker`, which suggests a separate type exists. I am dropping the aliases and using the plain import. I am not renaming the enum to match one of the aliases, because that would reach every other user of the verification module.

The work is mechanical. In each file I replace the alias in parameter types, in `when` branches like `APPROVED` and `REQUESTED`, in the `NOT_REQUESTED` comparison, and in the `SettingsState` property type. Names of properties and parameters such as `currentVerificationStatus` stay as they are, so callers are not affected. No logic changes. Compiling is the main check, and the existing tests for badge mapping, status codes and popup status should still pass unchanged.